In PassportModule, one of the account flows leaves the caller hanging when the underlying call fails or the user cancels: nothing is ever replied. Callers should always get an answer, the failure message on failure and null on cancel, so they can stop waiting.

Further down PassportModule, a nested listener has empty onFailure(code, msg) and onCancel() bodies. Only the success path answers the callback, so a failed or cancelled flow never reaches whoever is waiting on onReply. I'll have onFailure call callback.onReply(msg) and onCancel call callback.onReply(null). That keeps the existing reply channel and lets the caller tell a failure message from a cancel. PassportModuleV2 gets the same treatment for its deprecated VIP refresh: onFail(reason) on failure and onFail(null) on a network error. A test should drive both paths and assert exactly one reply with the expected value.

Separately, the verify flow reads exBean.isStatic inside the async onSuccess to choose the final VerifyStatusReporter status, 2 or 6. I'll copy it into a final local just before AccountApi.getInstance().verify. The status then reflects the request as it was when verification began, even if the bean is probably changed or reused before the callback runs. Behaviour is otherwise the same.